The lambda class behind the favorites tab points at types and helper methods that don't resolve. It casts its captured values to unclear types (`a_2`, `y`) and forwards to oddly named static methods on a nested class. As a result, the favorites screen can't be built or trusted to fill its grids.

Id 0 should fill the grid with favorite movies and id 1 with favorite series, each card navigating through the screen's NavController. Any other id should run the search bar's search. This keeps the favorites tab and its search usable.

Today `invoke` switches on `lambdaId`. Ids 0 and 1 cast `first` and `second` to `a_2` and `y`, whose meaning is unclear, and return whatever a static method on `FavoriteScreenKt$FavoriteScreen$1$1$1$1$1` returns. Any other id passes a `MoviesViewModel`, a `String` and the argument to a similar helper. None of these targets look like real code I can rely on.

The actual grid work already lives in `populateMoviesGrid` and `populateSeriesGrid` in the FavoriteScreen Kotlin file. Each takes a `RealmResults`, a `NavController` and a `LazyGridScope`. So I'll cast `first` to `RealmResults`, `second` to `NavController` and the argument to `LazyGridScope`, and call those functions directly. This is simpler than recreating a chain of nested helper classes.

Those functions are private, so I'll make them internal so that Java in the same module can reach them. It still needs a check that the compiled names are the plain ones. Both functions return Unit, and `Function1` must return an object, so each branch returns `Unit.INSTANCE`.

For the default branch, I'll call `performSearch` on the view model with the query captured in `second`. The argument, the bar's text, goes unused. Whether the captured query stays current with what the user types needs a look. I also need to confirm that `performSearch` exists on `MoviesViewModel`. The related factory and action classes elsewhere get the same treatment, so their returns become `Unit.INSTANCE` too, apart from the bottom bar state, which becomes a `mutableStateOf` call.

A test should pin down the following:
- Id 0 calls the movies grid and id 1 calls the series grid, each with the stored results and controller plus the given scope.
- Any other id calls `performSearch` with `second`.
- Every branch returns `Unit.INSTANCE`.
- A wrongly typed capture, or a wrongly typed argument for ids 0 and 1, fails with `ClassCastException`.